The login screen tells its network replies apart by bare integers: 46 for the Google/Facebook social login and 43 for the user-details fetch. The meaning of each number lives only in nearby comments, and the same codes are used on the email/mobile login screen. A maintainer has to remember which number means what, and a typo would silently send a reply to the wrong branch. The request codes should have readable, shared names so that sending and handling stay in step across both login screens.

Right now LoginActivity sends the Google and the Facebook social login through executePostRequest with the literal 46. It sends the user-details request through executeGetRequest with the literal 43. In the response handler, `request_code==46` and `request_code==43` decide whether to clear and store the login token or to read the user result. The only record of what 46 and 43 mean is the comments beside the calls. UserLoginActivity does the same thing with 42 and 43, so 43 is a value two screens have to agree on without saying so.

I plan to swap each literal for a named constant: SOCIAL_LOGIN_REQUEST_CODE for 46 and USER_DETAILS_REQUEST_CODE for 43. UserLoginActivity will get LOGIN_REQUEST_CODE for 42 in the same way. I want the constants in one shared place, probably the base activity or the class that holds the endpoint names like SOCAIL_LOGIN and USERDETAILS. That way both screens use the same definition instead of each declaring its own copy. I still need to check where that file is and that the names don't clash with anything already there. The values must stay 46, 43 and 42, because the base request code may hand these numbers back, and changing them could break routing elsewhere. I will also reword the comments and class docs that mention "task 42/43" so they refer to the names.

Behaviour should not change. A test should check that a status-200 reply tagged with the social-login code still stores the token and fires the Google or Facebook success tracking. It should also check that a reply tagged with the user-details code still reaches the result-handling branch.